IdentityRunnable reaches into the outer callback's unclearly named this$0 field and calls a static SecurityShareManager.processIdentity that takes the manager as its first argument. This makes the deferred identity handling hard to read and to follow. It should instead go through the manager's normal instance entry point for adding auth info.

Right now run() passes outer.this$0, together with the captured queue, identity info and key, into the static SecurityShareManager.processIdentity. That static method works as a forwarder. The this$0 name tells a reader nothing, and it ties the runnable to the inner-class layout of OtherUserProcessCallback. The manager is a singleton that owns the callback. So I can call getInstance().addAuthInfo(queue, identityInfo, key) and drop the field access. Other call sites in the project are moving to descriptive names in the same way, so this matches that direction.

I will keep the outer field, because the constructor still stores it, and I will not change the argument order. The class comment has to name addAuthInfo and explain where the manager comes from. The main edge case is whether getInstance() returns the same object that this$0 referred to. If anything ever builds a second manager, behaviour would differ, so that still needs a look. A test should check that running the runnable calls addAuthInfo on the singleton with exactly the captured queue, identity info and key.